The cache scanner class has names that mislead anyone reading or calling it. The public method that deletes cache files for a given type id is called as if it only fetched them, so callers such as the animation screen look like they are reading data when they are actually removing files. Several parameters and loop variables have names with stray numeric suffixes, and the callback parameter is called "total" even though it carries several sizes. I want names that say what the code does, with no change in behaviour, so the deletion path is obvious at every call site.

Right now `fetchFiles(int typeId, SizeCallback callback)` switches on the type id, starting with 3001, to choose a list of target files. It then hands that list to `deleteFilesAsync`. The comment above it already says it deletes files by type, but the name says fetch. The animation activity calls it with 3001, 3002 and 3003 from `registerListeners`, and anyone reading that call site would think it only loads data. That mismatch is the main thing to fix, because a wrong name on a method that deletes files is how someone ends up wiping cache by accident.

I'm renaming it to `deleteByType` and keeping the signature and body as they are. I could pick something vaguer, like a clear or purge name, but "delete" matches the comment and the `deleteFilesAsync` and `deleteOldFiles` helpers in the same class. "ByType" matches the type-id argument. While I'm in the class I'll also fix the smaller naming noise. `cacheFiles2` in `totalSizeOf` becomes `files`, because it is just whatever list gets summed. `lastModify1` in `deleteOldFiles` becomes `lastModify`, and the Chinese comment that mentions it is updated to match. The `file1` loop variables in `scanDirectory` and in the runnable's first pass become `child`, which reads better next to the parent `file` and the `children` array. The `SizeCallback.onSizes` varargs parameter changes from `total` to `sizes`, matching what implementers already write.

None of these edits change logic. The comparisons stay the same, such as `file.lastModified() < lastModify` and the exclusion checks `isExcludedFile` and `isSkipped`, and so does the recursion. Renaming a parameter of an interface method does not break implementers, because Java does not bind by parameter name. The method rename does break callers. The activity's three calls must switch to `deleteByType`, and I still need to search the project for any other `fetchFiles` callers, including reflection or string references.

No new test is strictly needed for a rename. If there is coverage, it should show that `deleteByType` with 3001 still removes the same targets and calls the callback through `deleteFilesAsync`. It should also show that `deleteOldFiles` still deletes only files older than the cutoff before it tries to delete the directory. A clean compile of every caller is the main check.